Each screen hard-codes its own web service address, and the hosts differ between screens. That makes moving the backend or fixing one endpoint error-prone. The splash screen's logged-in check should use the same shared set of server endpoints as the rest of the app.

Right now ActivitySplash builds its BaseHttpRequest for the logged-in check with a literal URL pointing at an is_loggedin.php script. Login, register, home and forgot-password each embed their own literal addresses too, and the hosts are not consistent. A server move means hunting through every activity. So I'm pointing the splash request at a named endpoint, IS_LOGGED_IN, on a ServerHelper class in module.blu, with the matching import. The other screens get the same treatment with LOGIN, SAVE_USER, COUPONCODE and so on, so the addresses live in one place.

I could put a constant in each activity or add a base-URL field to BaseHttpRequest. A single holder of full endpoint strings is simpler, and it doesn't change the request constructor. Nothing else in the splash request changes: the params, listeners, deserializer and the "Splash" queue tag stay as they are. I still need to check that IS_LOGGED_IN resolves to the intended is_loggedin.php script on whichever host is chosen. A check that the splash request's URL equals ServerHelper.IS_LOGGED_IN would pin this down.